The alert dialog previews no longer build. They still pass `title`, `message`, `confirmText` and `dismissText`, but the dialog now takes `text`, `subText`, `positiveBtnText` and `negativeBtnText`. Both previews, the confirm-only one and the one with a cancel button, should compile again and render as before.

In AlertDialogSingletons, both preview bodies call OlympicAlertDialog with the old argument names. OlympicAlertDialog now declares `text` for the title, an optional `subText` for the message, `positiveBtnText` for the confirm label and an optional `negativeBtnText`, so these calls no longer resolve. The fix is to rename the arguments. I could instead add aliases or an overload on the dialog for the old names, but that would keep two vocabularies alive for one component. The previews are the only callers here, and MainActivity already uses the new names. The values stay the same: "Title", "This is a message", "Confirm" and, in the second preview, "Cancel".

The second preview passes `negativeBtnText`, and that is what makes the dismiss button appear. That keeps its only difference from the confirm-only preview, as its comment says. The click handlers are left at their empty defaults, which is fine for a preview. The trace start and end calls around each call are left as they are. A test or screenshot check should confirm that the first preview shows a title, a message and one button, and that the second also shows a "Cancel" button. Any other callers that still use the old names probably need the same rename and are worth a search.